In the pair-area test, the check on the ball-caught screen only confirms that "42" appears somewhere in its text. That would pass even if the "Ball caught!" message or the credits line were missing or wrong. The test should confirm the screen shows both.

The test waits for ActCampusGetPairBoll to be the next started activity and starts it. It then asserts that texts(caught) contains "42" before tapping id_task_complete_btn and moving on to ActCampusNewsSend. A bare "42" is a weak check. It can match any substring in the dump, and it says nothing about the confirmation the user is meant to see after catching the ball. I want the assertion to pin "42" together with the text that follows it: "Ball caught! Credits earned: 0".

The output of texts() probably lists each view on its own line with a "   TextView: " prefix. So I match the exact joined fragment, "42\n   TextView: Ball caught! Credits earned: 0". I do this rather than adding a second, separate contains check, because one check also pins the order and adjacency of the two views. The cost is that the check breaks if the dump's indentation or the view order changes. The credits value of 0 is pinned too, so a change in earned credits will also show up as a failure. The rest of the flow stays the same.